Clear out compiler and lint warnings in the all-apps folder activity and its sibling list screens. They carry unused imports and redundant casts that clutter the code and hide real warnings. Cleaning them up must not change how scrolling or number-key focus behaves.

In the folder activity's scroll listener, when `mIsScrollForNum` is set, the code casts `mAppListView.getLayoutManager()` to `LinearLayoutManager` just to call `findViewByPosition(mScrollForNumPosition)`. `mAppListView` is probably a RecyclerView. `findViewByPosition` is already declared on the base `LayoutManager`, so the cast adds nothing. It would also throw if a different layout manager were ever set. The file also imports `android.app.Activity` without using it, because the class extends `android.app.MenuBarActivity`. I'm dropping the cast rather than adding an `instanceof` guard, since no guard is needed for a base-class method.

The same pattern appears in the tools and media-center activities, so I'm cleaning them the same way. In those files I'm also removing other no-op casts and unused imports. I still need to check whether `LinearLayoutManager` is used anywhere else in this file before deciding whether its import can go. A manual check should confirm that a number-key jump still scrolls to the target row and gives it focus. When the view isn't laid out yet, `findViewByPosition` returns null, and the code should keep waiting for a later scroll event.